The scrolling lane moves a fixed number of pixels on every display frame, so its pace depends on the screen's refresh rate and on how frames are scheduled. It should advance on a steady time-based cadence instead, so that it looks the same on every device and moves predictably when the main-looper clock is advanced.

Right now the `frame` runnable calls `scroll()` and then re-posts itself with `postOnAnimation`, and `restart()` starts it the same way. That means one `step` (one density-scaled pixel, per its declaration) per vsync. On a 90 or 120 Hz panel the lane runs faster than on 60 Hz. It also depends on Choreographer frames rather than plain looper time, which probably makes its behaviour harder to reason about when a test moves the main looper's clock forward.

I'll post the runnable with `postDelayed` and a fixed period of about 16 ms, both in `run()` and in `restart()`. I won't scale `step` by measured elapsed time, because that is more invasive and a fixed tick is enough here. `removeCallbacks(frame)` still cancels a delayed post. The guards in `restart()` on being attached, having children and having a `speedMode` stay as they are. The detach handling probably cancels the callback too, but that needs a look. A test should check that advancing the looper by a multiple of the period moves the lane by that many steps.